Robolectric tests that use enterGame leak state from one test to the next. Screens registered on the greenrobot default EventBus in an earlier test are still registered when the next test starts, so stale activities can receive events. Each test should begin like a fresh process, with an empty event bus.

Right now enterGame resets only the tutorial state, calling TutorialManager.getInstance().clear() before it starts the launch intent and steps through the login activity. The default EventBus is a static singleton, so within a single JVM it outlives each test. Any activity from an earlier test that registered and never unregistered stays a subscriber, and it probably receives events posted while the next test runs. That can make results depend on test order.

EventBus has no public way to reset its default instance, and unregistering old subscribers from here would mean tracking them all. So I set the package-private static field defaultInstance to null by reflection, and the next getDefault() builds a new bus. This relies on the field name in the library version the project uses, and a rename would surface as NoSuchFieldException, which enterGame already declares. A test should pin down that a subscriber registered before enterGame no longer receives events posted afterwards.